When "save EXIF" is switched on and saving a photo's EXIF fails, the whole compression run breaks instead of finishing. That photo's failure should not bring the run down. The run should still reach its summary, the original photo should stay untouched, and no half-written WebP should be left behind. The file should simply count as unchanged, just as a photo that fails to decode does today. The shared counters for saved bytes and processed files should also stay correct when the four workers finish files at the same moment, so the progress text and summary add up.

In the worker loop of ProcessActivity, each file first opens a FileOutputStream for the new ".webp" and, when the EXIF setting is on, writes the ".exif" side file. Both steps happen before the try block. Only decoding, compressing and what follows are guarded. The catch deletes the unfinished WebP and adds the original's length to compressedTotal, and the finally closes the stream and recycles the bitmap. So if the EXIF save throws, or the stream cannot be opened, the exception escapes the worker entirely. It then skips processed++ and `loop[index] = false`, and the run probably never reaches its summary. It also leaves an empty WebP file on disk.

The fix is to move the start of the try so it covers creating the stream and saving the EXIF, not just decoding. I prefer this to adding a second try around the EXIF call. With one try, every failure goes through the existing catch: delete newFile, count the original as unchanged, leave the original neither deleted nor renamed. That keeps one failure path. Because the stream may now never be created, it becomes a nullable var assigned inside the try, and the finally closes it with a safe call. The `size` variable also has to be declared before the try. The comments should change to match: the catch now also covers creating the WebP and saving the EXIF, and the finally closes only a stream that was actually opened.

While I'm in this loop I'll also deal with the counters. compressedTotal and processed are shared by all four workers and updated with plain `+=` and `++`, so two workers can lose each other's updates. I'll wrap each update (the success add, the size-filter correction, the catch add, and processed++) in `synchronized(this@ProcessActivity)`. Locking on the activity is the simplest choice, because the counters live there. Nearby helpers have the same leak pattern: the Unity writer is never closed when the copy fails, and in MainActivity encode can return null and its output stream is not always closed. Those need the same treatment.

The test should switch save_exif on for a single JPEG in a setting where saving the EXIF throws, then run compress. It should assert that the source still exists and that no WebP was left next to it. The test name should also state that the run still ends with its summary.